The My Topics screen does not update the app toolbar when it opens. It keeps whatever title and navigation state the previous screen left behind. Opening My Topics should set the toolbar to show the "My Topics" title, with navigation tied to this screen.

Right now `MyTopicsFragment.onViewCreated` only sets up the `ViewPager` with `HomeTabsAdapter` and the discover/completed tabs, then wires up the `TabLayout`. It never tells the shared toolbar what to show, so the toolbar keeps the previous screen's title and nav controller. Other screens probably push their toolbar state through the repository's `onToolbarChanged` callback using a `UiEvents.ToolbarConfig`. I'll follow that pattern rather than reaching into the activity's toolbar directly.

I'll invoke `repository.onToolbarChanged` with `getString(R.string.my_topics)` and `findNavController()` as early as possible in `onViewCreated`. The safe-call on `invoke` matters because the callback may be null when no host is listening, and in that case nothing should happen. I still need to check that `findNavController` is imported in this file. A test should assert that after the fragment is created, the callback receives the My Topics title and this fragment's nav controller.